Packet-loss settings in the speed test config are ignored. Setting a packet loss count or delay has no effect. Instead, the v3 config takes these values from the unrelated retry count and warmup duration. Users need their packet-loss settings to actually control packet-loss measurement.

In SettingsProcessor, after applySuiteConfig, the code fills the v3 config's packet-loss values from the wrong raw fields. setPacketLossCount gets rawConfig.retryCount, and setPacketLossDelayMillis gets rawConfig.warmupDuration. So whatever a user sets for retries or warmup quietly becomes the packet-loss count and delay. The user's actual packet-loss values never reach the v3 config. The fix is to read the raw config's own packet-loss fields, which I'm naming packetLossCount and packetLossDelay. I'll keep the same isGreaterThan(0, …) guard so that zero or unset values still leave the defaults alone.

The raw config class probably does not have these fields yet. That means it and its parsing need updating, which happens in other files. I should also check whether retryCount and warmupDuration are still applied somewhere for their own purpose, or whether this was their only use. A test should set distinct values for packet loss, retry and warmup, then assert that the v3 config gets only the packet-loss values. A second test should check that zero leaves the defaults untouched.